The Realm model for company billing details (BillingDetail) and its sibling models in app.model do not line up with what Realm expects of a model class. They implement proxy interfaces with short, unclear names (io.realm.q1_2 here) whose accessors are called a(), b(), c1(), K3(), N3() and similar. Because of that, reading or writing a managed object may not reach the stored data. The models should follow Realm's usual proxy-interface and accessor naming, so that the public getters and setters work the same for unmanaged and managed objects. Callers should keep using the same public methods.

Today BillingDetail extends RealmObject and implements io.realm.q1_2. Every public getter and setter passes through one of that interface's methods. getId uses a() and setId uses b(). getName and setName use d() and c(). The billing package goes through c1() and K3(), the expired day through N3() and v4(), the touch-device count through E() and H0(), and the expired flag through h() and g(). Each of these methods only reads or assigns the plain Java field. The class comment says those fields hold data only while the object is unmanaged, and that a Realm proxy must be reached through the accessors. So the accessors are the only place where managed behaviour can come in.

That only works if the proxy class Realm builds for this model overrides these same methods. Realm's annotation processor probably emits an interface named after the package and class, here app_model_BillingDetailRealmProxyInterface, with realmGet$field and realmSet$field pairs. The proxy overrides those names, not a() or K3(). If the names don't match, a managed BillingDetail could fall through to the empty Java fields and never touch the stored values. The short names also collide across models with different meanings. d() and c() mean name here and in ReportMenu, text in Note, and label in Item, which makes the code hard to check.

I could keep the short names and hand-maintain matching interfaces. That still would not line up with what the processor generates, so it fixes nothing. Reading the public fields directly is also out, since the class comment rules it out for managed objects. So I'll implement the Realm-named interface and rename each accessor to realmGet$ or realmSet$ plus the field name. One detail: the getter is isCompanyExpired but the field is companyExpired. The accessor has to follow the field, so it becomes realmGet$companyExpired. The public getters and setters keep their names and signatures, so callers are unaffected.

The same change is needed in the other models: Note, Range, Item, ReportMenuEntry and ReportMenu. ReportMenu's RealmList items accessor follows the same pattern. Comments that still name the old short accessors, like those in Note and Item, need updating. The old short-named interface types, and any remaining callers of a() or similar methods elsewhere, still need a look. They should probably be removed, or pointed at the public getters.

A test should write each BillingDetail field through its public setter on an unmanaged instance and read it back. It should then do the same on a managed object inside a write transaction, and check that id, name, billingPackage, expiredDay, jurnalTouchDevices and companyExpired survive a query round-trip. A build check matters too: every @Override has to match the generated interface, so the code fails to compile if any name drifts.